The binding class for the one-purchase screen finds its child views through a helper with the unclear name y_2.i, imported from the kotlin.collections package. The other generated bindings do the same, through helpers with similarly unclear names. These helpers are not part of the standard view-binding support, so this code is hard to read and hard to trust. I want each required view found through the standard androidx view-binding lookup instead. Behaviour must not change: a missing view still produces the existing missing-view error, and a view of the wrong type still fails its cast.

Today the binding's bind method sets `id` before each lookup inside the `missingId` labeled block. It fetches each view with `y_2.i(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. The code after the block reports the id that failed. There are two exceptions: `linTitle` and `vLine` are taken as plain `View` with no cast. `linTitle` is then handed to `LayoutTitlebarNomalBinding.bind`. The lookup helper lives under `kotlin.collections`, a package that has nothing to do with view lookup, and its name says nothing about what it does. The class already imports and implements androidx's `ViewBinding`, so the odd import is the only thing that is out of place.

The fix is to replace every `y_2.i(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and to swap the import. The argument order is reversed: the view comes first and the id second. I have to flip it on every call. A careless replace would pass an int where a View is expected, and the compiler would reject it. I will keep the explicit casts exactly as they are. The comments in the file say a view of the wrong type throws ClassCastException at the cast rather than reaching the missing-view message, and that behaviour should survive. The uncast lookups for `linTitle` and `vLine` also stay uncast, so they still accept any view type that carries the id.

I could write a small local wrapper that keeps the old `(id, rootView)` signature, which would mean fewer edits. I prefer not to. The whole point is to stop depending on a private helper with an unclear name, and a wrapper would just rename the problem. Calling the library method directly matches what the other binding classes are being moved to. For example, the place-order binding drops its `ViewLookup.findChildViewById(id, rootView)` calls for the same androidx call.

Semantics need care. Null must still mean "absent", and the existing null checks and `break missingId` handle that unchanged. I still need to confirm that the old helper searched the same part of the tree as the androidx method. In particular, I need to know whether either one can return the root itself, and how each treats an included layout such as the title bar. Any difference would show up only as a lookup that used to succeed and now fails, or the reverse.

Other parts of the project have to move with this. The module needs a view-binding artifact recent enough to provide `ViewBindings`, and its build configuration still needs a look. The sibling bindings get the same treatment. One of them, the out-order-con binding, also implements an interface named `a_2`, which becomes `ViewBinding`. Once no binding calls `y_2.i` any more, the helper class may be unused and could go, but other callers have to be checked first.

A test should inflate the one-purchase layout and call `bind` on its root. It should assert that every field, including the nested `linTitle` binding and `vLine`, is non-null. It should then bind a layout with one required id missing and check that the missing-view error names that id. Finally, it should bind a layout where an id is attached to the wrong widget type and check that a ClassCastException is thrown. That last case pins down that the casts were kept.